When a filter is picked from the filter bar, the app has no single way to turn that bar item into the GPU filter that renders it at a chosen strength. The result on the full photo may not match the bar's thumbnail. The wanted outcome: given a filter-bar item and a strength from 0 to 1, get back the filter the thumbnails use. Preloaded items use the small lookup table and the others use the large one. The "None" item, which has no table, gives a plain pass-through filter.

GpuFilterHelper already builds filters from a GPUFilterType and has a setIntensity helper. setIntensity handles the lookup and monochrome filters, and probably GpuTextureFilter too. Filter-bar items are BitmapRes entries from the filter catalog, and nothing here maps one of those to a filter. Bar items come in two lookup sizes: preloaded ones carry a 64-pixel table and the rest a 512-pixel one. A caller has to pick the lookup class that matches. GpuTextureFilter handles the small table and GPUImageLookupFilter the large one. Getting this wrong gives a picture that differs from the thumbnail.

I'll add a static overload that takes the BitmapRes and an intensity. It reads the item's bitmap, picks the filter class from isPreloaded(), sets the bitmap as the second input, and applies strength through the existing setIntensity so the intensity logic stays in one place. I branch on isPreloaded() and not on the bitmap's width because that is how the bar decides how to draw its thumbnails, so the two stay in step. A null item, or an item whose getBitmap() returns null (the "None" entry), returns a bare GPUImageFilter, which passes the image through unchanged. Both classes extend GPUImageTwoInputFilter, so I can hold either in one local for setBitmap. This needs new imports for BitmapRes and GPUImageTwoInputFilter.

The test should load real items from FilterCatalog by name. "Abao" should give a GpuTextureFilter with a 64-wide table. "Warm" at 0.5 should give a GPUImageLookupFilter with a 512-wide table and its intensity field at 0.5. "None" should give exactly GPUImageFilter.